The request-outcome states have misleading names. A 304 response is reported as "Idle" and a network failure is reported as "Loading", so every job and updater that branches on them reads wrongly. Rename these states to say what they mean. The error codes the jobs report must not change.

Today the sealed RequestResult has two singleton states, Idle and Loading. They do not mean what their names suggest. The downloader emits Idle on HTTP_NOT_MODIFIED. Both the downloader and the uploader emit Loading for UnknownHostException, NoRouteToHostException and SocketTimeoutException. In UploadSpeedJob the error branch matches Loading and reports "no_connection", and it reports "unknown" for Idle and UnknownError. The comment explains that mapping, which is a sign the names are doing no work. I will rename the two objects to NotModified and NoConnection rather than add new states beside the old ones. Keeping the old ones would leave duplicate meanings and would break exhaustiveness.

The rename has to reach every user. That means the sealed class, both network classes, ConfigUpdater, DownloadSpeedJob, UploadResultsJob, this job, and the explanatory comments. Behaviour stays identical: the same callback strings and JobStatus.ERROR. Tests should pin down that a 304 produces "unknown" and a timeout produces "no_connection".